The tests carry opaque labels like J18 and J19 in their Javadoc and in method names such as j18AppletCodeBase and j19Serialize. Those labels mean nothing to a reader of the test code. The tests should be named and documented by what they check, so failures and reports read clearly.

In EidSettingsTest, the class Javadoc opens with "J18, J19:" before describing connection settings from an applet's code base and their survival through serialization. The two test methods are j18AppletCodeBase and j19Serialize. The prefixes look like cross-references to some numbering scheme. A JUnit report then shows j18AppletCodeBase where appletCodeBase would say the same thing more plainly. I'm dropping the prefix from the comment and renaming the methods to appletCodeBase and serialize. The bodies, the Properties they build and the TestServer port lookup all stay as they are.

The same clean-up runs through the sibling test classes: ConfigFailoverTest, NativeApiTest, EdaScbTest and EdaWarnTest. I'm doing it everywhere so no stray labels are left. Where table or alias names there embed the labels, such as J17_T or J14_NONE, they get descriptive names too. Their assertions on message text need the same new names, or they would no longer match. This file has no such names. The tests are JUnit 5 methods found by annotation, so renaming them is safe, but any build filter or runner config that selects tests by method name still needs a look.